In the Wikivoyage parent-article list, reloading equal data treats every row as new, so rows get rebound instead of kept. A tap on a row that is being animated out can also reach the click listener with no valid position. The list should keep rows stable across reloads and ignore those taps.

Today WikivoyageArticleComparator.areItemsTheSame compares by identity. When a fresh query returns equal but new WikivoyageArticleEn objects, DiffUtil sees no matching items. It treats the whole list as removed and reinserted, which rebinds every row and drops any animation continuity. A parent article is known by its name, so comparing the article field is the natural key. areContentsTheSame keeps deciding whether a matched row needs rebinding. The same applies to the sibling adapter, where title is the table's key. I'm switching both the same way.

The click listener already reads holder.adapterPosition at click time rather than the bound position. That is correct after the list shifts. During a removal, though, adapterPosition is RecyclerView.NO_POSITION, and calling getItem with it would fail. So I guard on NO_POSITION and ignore the tap. A test should confirm two things. First, a resubmitted list of equal copies produces no remove or insert events. Second, a click on a detached or removing holder does not call onClickParentArticle.